The commission list screen's code is harder to read than it needs to be. The row holder inside the item view holder is declared with a long, fully qualified nested type path even though it is used from inside that same class. The JSON handling in both the refresh and load-more paths stores the server's fields in a map with a cryptic abbreviated name. I want this tidied so the next person working on pagination or row binding can follow it easily. Runtime behaviour must not change: same requests, same status check, same error toasts, same list updates.

Inside ItemViewHolder the field for the cached view lookups is declared and built using ComisionesFragment.ItemViewHolder.ViewHolder. The class is nested in ItemViewHolder, so plain ViewHolder resolves to the same type from that spot. The long form adds noise and makes it look as if an outside type is meant. I want to check that no other ViewHolder is in scope there that the short name could bind to instead. ItemViewHolder probably extends RecyclerView.ViewHolder, and inherited member types are in scope too. Still, a class's own member type shadows an inherited one, so the short name should resolve to the nested class. The compiler will confirm it either way.

The two response handlers, one for refresh and one for requestMore, parse the body into a JSONObject, copy every key into a HashMap<String, String> named rst, then read "status", "comisiones" and "error" from it. The name rst says nothing about what it holds. Since the rest of the code uses Spanish names like objeto, claves, comisiones and nuevos, resultado fits in and reads clearly. This is a pure rename of a local in each handler. I have to update every use: the put in the loop, the status comparison, the JSONArray built from "comisiones", and the Toast text in the else branch.

I could go further and drop the map, reading objeto.getString directly, or pull the shared parsing out into a helper, since the two handlers are nearly the same. That would be a real refactor that changes how errors surface. For example, getString throws on a missing key where the map returns null. It belongs in its own change, so I'm keeping this one mechanical.

Edge cases stay exactly as they are. A missing "status" key still yields null from the map, and the equals call still throws as before. skip += limit still runs only on an OK status. The refresh path still replaces the contents of mItemList in place, and requestMore still appends and notifies the header adapter. The JSONException catch blocks are untouched. Because both locals are scoped to their own try blocks, renaming them can't clash with anything else in the fragment.

No test should need new behaviour. A compile plus the existing checks on the list should be enough. If there is a test for the response handling, it should pin down that an OK response advances skip and fills the list, and that a non-OK one shows the server's "error" text. That proves the rename missed no reference.